The cloud connection code still casts values that generic collections and typed getters already return with the right type. These casts are noise and draw unnecessary-cast warnings. Remove them across the connection-adapter manager and related classes, so the code reads cleanly and behaves exactly as before.

In the adapter manager, getConnectionAdapterDescriptor and the duplicate-id check in the registration path both cast the result of globalIdToConnectionDescriptorMap.get(globalId) to ConnectionAdapterDescriptor. The map is probably declared with ConnectionAdapterDescriptor as its value type, so get already returns that type and the cast is redundant. I'd confirm the declaration before dropping the casts. A raw map would make the change fail to compile rather than misbehave. Dropping the cast is better than adding a suppression, because suppressing only hides the warning and leaves the clutter.

The same clean-up belongs in the sibling classes. Examples are the String cast on valueDescriptions.get in Parameter, the casts on connection.getProperty in CloudConnectionManager and DevCloudSessionManager, the ICloudService cast on provider.getService(), and the Map.Entry casts in the connectionMap iterator loop. Each one depends on that method or collection already having the matching declared type, so each declaration needs checking first. Nothing about behaviour changes: a missing key still gives null, and the duplicate-id message path is untouched. No new test is needed beyond the existing ones still passing and a clean compile.